The video screen's code has several poorly named local variables and fields, and they make it hard to read. There is a misspelled flag, `predicitonActivated`. The pair that holds the neighbouring buffer slot and image is called `to_preload` in both the next and previous handlers, though nothing in those branches preloads it. It is the slot we move to. The modulo helper's result is called `rez`. I want these names to say what the values are and to follow normal Java style, with no change to behaviour. The drawing view has similar unclear names that are being cleaned up at the same time.

The activity keeps a ring buffer of images. `nextImage` and `previousImage` each build a pair from the neighbouring buffer index (computed with `% BUFFER_SIZE`, or with `mod` when going backwards) and the image number stored in that slot. If that neighbour is still being preloaded, the code bumps a waiting counter and shows a loading indicator. Otherwise it moves `currentIndex` and `currentImage` onto the pair and queues a real preload two steps further on. The pair's name, `to_preload`, describes that later preload, not the pair itself. So anyone reading it assumes the wrong slot is being loaded. It is also snake_case in a camelCase codebase. I'll call the pair `nextSlot` in `nextImage` and `previousSlot` in `previousImage`, because that is what it holds: the adjacent buffer slot and its image.

The boolean field `predicitonActivated` is just a misspelling, and I'll rename it `predictionActivated`. It is set to false in `onCreate`. Before renaming, I need to search the whole file and any layout or data-binding references for every read and write. A miss would break compilation, or worse, a reflective or string lookup would quietly stop matching. Inside `mod`, `rez` becomes `result`. The helper still adds `b` when `a % b` is negative, so `mod(-1, 5)` still gives 4 as the comment above it says.

I'm doing pure renames rather than restructuring, even though the two handlers clearly repeat each other. Pulling out a shared step method would be a behavioural refactor of delicate buffer-index logic. That logic includes the wraparound the comments describe, where with 10 images and a new current of 9 the slot is refilled with image 1. It deserves its own review. I'm also not changing the order in which the pair is built, checked and assigned. The pair is still created before the `preloadingMap` check, so it captures the slot's image value at that moment, exactly as it does now.

In the drawing view I'm making matching renames in the same pass: `lineSet2` becomes `lineEndsSet`, the touch handler's `action` becomes `actionIndex`, and `f` becomes `touchPoint`. Since nothing should change in behaviour, testing mostly means confirming everything compiles. A quick run through the video screen should show that next and previous still step and wrap at both ends. Each direction should still show the loading indicator while its neighbour is pending. A small unit check on `mod` with negative inputs would pin down the one arithmetic helper whose internals I touch.